The print tree panel cannot be built unless both optional buttons are supplied. If either one is null, constructing the panel fails while laying out the button row. Callers should be able to omit either or both buttons and still get a working panel.

Right now, pnlButtons receives button0 at index 0, button1 at index 1 and _printer_setup at index 2, but button0 and button1 are each added only when non-null. AWT containers reject an insertion index greater than the current component count, probably with an IllegalArgumentException. So when button0 is null, adding button1 at position 1 into an empty panel fails. When button1 is null, _printer_setup at position 2 fails the same way. The fixed indices assume both optional buttons always exist.

I could compute a running index, but these calls run in the desired order anyway, so plain appends produce the same order when both buttons are present and stay valid when either is missing. I still need to check whether anything later adds to pnlButtons with explicit positions that assume this layout. A test should build the panel with button0 null, with button1 null and with both null, and confirm each succeeds and keeps the printer setup button after whichever optional buttons exist.